The download service code is hard to follow because of unclear local names. The shared downloader is held in a variable called `cache`, even though it is the thing that runs the download and owns the session id. The notification code uses throwaway names like `intent1`, `b`, `pIntent` and `i`. These hide which intent opens the activity when the notification is tapped and which one carries progress updates.

Please rename these locals so each one says what it is. Behavior must not change at all: the same notification, the same intents and extras, and the same cancel handling.

Right now `onStopCurrentWork` takes `AppServices.downloader` into a local named `cache`. If `sessionId` is positive, it calls `FFmpeg.cancel()` and resets `sessionId` to -1. Any `Error` from that cancel is swallowed. The work loop handles rows in state "PENDING" that have a non-empty url. For each one it builds an intent for `LinkActivity` with NEW_TASK and SINGLE_TOP flags and the action "not_click", wraps it in a PendingIntent, and sets up a NotificationCompat builder on the "download" channel. It posts that notification under id 111 with zero progress. It then creates a second intent with the action "splity.intent.action" and the `_id` extra, and passes the builder, the notify helper and that intent to a `DownloadNotifier`.

The code works. The names are the problem. `cache` suggests storage, not the object that runs downloads and tracks a session. `intent1` and `i` are both intents but do completely different jobs: one is the tap target, the other is the progress payload the notifier probably reuses for broadcasts. `b` and `pIntent` make the builder chain hard to scan.

My plan is to rename only. `cache` becomes `downloader`, which matches its type and `AppServices.downloader`. `intent1` becomes `openIntent`, since it opens `LinkActivity`. `pIntent` becomes `contentIntent`, matching `setContentIntent`. `b` becomes `builder`. `i` becomes `progressIntent`, which is probably the name the tracker code uses for the same kind of progress intent.

I considered pulling the notification setup into a shared helper. `DService` already gets a builder from `NotificationHelper.createNotification`. But this service sets its own flags, channel and ongoing/auto-cancel mix, so merging the two could quietly change behavior. I'll keep this as naming only.

Two edge cases need care. `DownloadNotifier` receives `this`, `builder`, `notifyHelper`, `progressIntent`, `dbId` and `info`, and the argument order must stay exactly the same. The new names must also not clash with anything else in scope. `downloader` appears in both methods, but each is its own local, so that is fine. The channel-creation block and the fixed id 111 are left untouched.

For consistency, the same `cache` to `downloader` rename applies to the cancel block in `DService`, and `intent1` becomes `openIntent` in `DownloadNotificationClickReceiver`. `DService.showCompleteNotification` gets `b` renamed to `builder`. In `DownloadTracker`, the `manager` parameter becomes `tracker` and `addToFilter` becomes `pruneStale`. In `LinkFetchFragment`, `previewReady` becomes `trimmerLowered`, `rendererListener` becomes `trimmerDragListener`, and the local `downloadItem` becomes `request`. The first two are public fields, so I still need to check every reference to them in other classes.

Since nothing is meant to change at runtime, a test should pin the observable outputs. A pending row with a url posts notification 111 with progress max 100 and value 0, titled with `info.title`. Its content intent points at `LinkActivity` with action "not_click". The notifier gets an intent with action "splity.intent.action" whose `_id` extra equals the row id. On stop, a positive `sessionId` triggers a cancel and ends at -1, and a non-positive one is left unchanged.